When session creation fails, or succeeds but returns no session id, the login screen gives no feedback and stays open with no account fetched, so the user is stuck. It should tell the user the login was unsuccessful and close, as a denied sign-in already does.

Right now onSessionCreated stores the session and moves on to fetching the account only when session.getSuccess() is true and getSessionId() is non-null. Any other outcome falls through silently. The screen stays open, nothing is fetched, and nothing tells the user. The existing comment says as much: "Otherwise no account is fetched." I'll add an else branch that shows a short "Login Unsuccessful" toast and calls finish(). That matches how a denied sign-in is described as behaving. I'm choosing this over retrying or leaving the screen open because it reuses that established exit path. I'll also update the comment to say what happens now.

The progress-dialog cleanup needs a look too. progressDialog = null currently sits inside the block that dismisses the dialog, so it is only cleared when that block runs. I'll move the assignment outside that block so the reference is always cleared before the activity finishes.

A test should pin down two things. A failed session, and a successful session with a null id, should each show the toast and finish the activity. A valid session should still proceed as before.